The home tabs list shows stale content when its two-column product rows are recycled while scrolling. A product with no title keeps the previous product's name. A product with no image URL keeps the previous cover. A delayed fallback image load for an earlier product can still land on the reused cover view. Separately, the "已到底部" footer's loading animation only plays for the first footer holder, so a footer created later sits still. Each row should show only its own product's data, and every footer should animate.

In `onBindViewHolder`, the footer branch sets the bottom margin and the "已到底部" text. It starts the `AnimationDrawable` on `ivLoading` only when `isLoadingFooter` is false, then sets the flag. The flag belongs to the adapter, not the holder. If RecyclerView inflates a second footer holder later, for example after the first is discarded from the pool, that holder's drawable is never started. I want the check to follow the drawable itself: start it whenever `isRunning()` is false. That covers new holders and does not restart one that is already running. I keep setting `isLoadingFooter` and reword its comment to say only that a footer animation has been started. The cast to `AnimationDrawable` stays exactly as it was.

The type 5 rows hide both columns first and then fill in left and right from the product list. The fill-in leaves leftovers from the last binding. `tvLeftName` and `tvRightName` are written only when the title is non-empty, so an empty title shows whatever the recycled holder last displayed. Adding an else branch that clears the text fixes this. `loadImg` has the same gap: with an empty URL it does nothing, and the old cover stays visible.

For the image, clearing the view alone is not enough. Glide may still have a request in flight for the previous product, and it would finish later and overwrite whatever I set. So on an empty URL with a non-null view, I call `Glide.with(context).clear(iv)` to cancel that request, then set the default list background resource. When the view is null, nothing happens, as before. I update the javadoc to match.

The harder leak is the fallback load. When a load fails, the code posts a runnable to `handler` that calls `ImgUtils.loadUrl` with `finalFimgUrl` into the same `iv`. It posts rather than loading inline because Glide rejects a new load started from inside a `RequestListener` callback. That runnable is not tied to any binding. If the holder is rebound before it runs, it loads the old product's fallback into the new product's cover. I need to be able to cancel it per view. `Handler.post` takes no token, but `postAtTime(runnable, token, SystemClock.uptimeMillis())` runs just as soon and lets me use the `ImageView` as the token. At the top of the type 5 binding, next to the visibility reset, I call `handler.removeCallbacksAndMessages` for `ivLeftCover` and `ivRightCover`. Anything still queued for a view is dropped before it is bound again.

I prefer this token approach to a generation counter or a tag on the view. Removal happens exactly when the view is reused, and the runnable itself does not change. It still cannot stop a fallback load that has already run and handed off to `ImgUtils.loadUrl`. Whether Glide's own per-view request tracking replaces that load on the next `into(iv)` probably depends on how `ImgUtils.loadUrl` is built, so that needs a look. Since this adapter only removes callbacks by these view tokens, other messages on the shared handler are left alone.

Tests should bind a type 5 holder to products that have titles and image URLs, then rebind it to products with empty titles and empty URLs. Both name views should be empty, and both covers should show the default background. A queued fallback posted for the first binding should not run after the rebind. For the footer, binding two separate footer holders should leave both drawables running. Rebinding a running footer should not restart its animation.